When the Polargeist is on all fours, its right front leg sits too far forward along the body. It looks detached and out of line with the rest of the pose. The leg should sit in a natural position while not standing, and the standing pose should stay as it is.

In the model's animation setup, rightFrontLeg.z blends two poses. It is -10.0 weighted by notStandingScale plus -4.0 weighted by standingScale, so on all fours the right front leg rests at z = -10. That pushes it noticeably ahead of where it should attach. The fix is to bring the quadruped offset to -7.5 and leave the standing term and the y offset alone. I keep the interpolation structure and change only the constant, so the blend between poses still moves smoothly and full standing still gives exactly -4.

The left front leg probably has a matching z assignment somewhere else in this method. It still needs a look for symmetry, though I am only adjusting the right leg here. The later xRot subtraction for standing and the paw wave depend on ordering, not on z, so they are unaffected.

There is no practical automated test for this. The check is visual. At notStandingScale 1 the leg z should read -7.5, at standingScale 1 it should read -4, and the transition between the two should have no jumps.